Leaving the pager within about two seconds of opening it can crash the app: the graph page's delayed load still runs after the screen is gone. If the user leaves within that wait, the graph should load nothing and nothing should throw.

The graph page waits about 2 s before it loads its data. That wait probably runs on a timer or background thread that nobody cancels when the pager is left. When it fires after the activity is gone, it probably touches a fragment or view that is detached and throws an uncaught exception, and the app crashes. I want that pending load cancelled when the pager goes away, or at least checked against the fragment still being attached before it does anything. Wrapping the load in a catch would hide the error but still do the work for a dead screen, so I'd rather stop the load itself. Where the wait is scheduled in the graph code still needs a look.

The test should catch a throw on any thread, not only the test thread. I'll install a default uncaught exception handler that collects throwables and restore the old handler in a finally block. Then I open a pager with USBDEVICE set to -1, so no real controller is attached, and leave it at once. I pump 2500 ms, which is past the 2 s wait, and assert that the collected list is empty.